Two problems in our FragmentActivity. First, when a fragment type is registered, the lookup only finds an existing entry if it is the very same object. A new but equivalent FragmentType is never matched, so the list keeps growing and each registration gets a fresh id. Second, sending a message to the download or scheduler service before it is bound makes the caller sleep for up to about ten seconds. On the UI thread this freezes the app for nothing, because the connection can never arrive while it waits. Equivalent fragment types should resolve to one id, and UI-thread calls should never stall.

Both methods that register a fragment type call fragmentList.indexOfValue(fragmentType) before and after appending. For SparseArray, indexOfValue probably compares by reference, not with equals. Callers that build a new FragmentType each time with the same type, fragment and listFragment get -1 every time. The entry is appended again at key fragmentList.size(), so the list fills with duplicates and ids never repeat. I will add a small private search that walks the array with valueAt and matches on those three fields. I compare the fields with ==, which probably fits what they hold, though I still need to check their declarations. I prefer this to overriding equals on FragmentType, since I don't know what else relies on its identity. Keys are appended as 0, 1, 2 and so on, so the index the search returns still equals the key, just as it did with indexOfValue.

The second problem is in sendDownloadService and its scheduler counterpart. When the messenger is null, each one loops up to 100 times with Thread.sleep(100). The messenger is set in onServiceConnected, and that callback runs on the main looper. A call from the UI thread therefore blocks the thread that would deliver the connection. It sleeps the full ten seconds and risks an ANR without ever getting the messenger.

The fix is to add Looper.myLooper() != Looper.getMainLooper() to the loop condition, so the wait is skipped on the main thread. Background threads keep today's bounded wait. A main-thread caller drops straight to the existing null-messenger path, which presumably returns false; I still need to confirm how callers react to that result. Queuing the message until the connection arrives would also work, but it is a larger change to the delivery logic. I will also update the doc comment to describe the two behaviours, and add the Looper import.

Tests should check three things. Registering two distinct but field-equal FragmentType objects returns the same id and leaves the list size unchanged. Field-different types get distinct ids. A main-thread send with no messenger returns right away, while a background send still waits for a messenger that is connected late.